In the notifications list, a notification whose entity has no attributes returns early from the row binding. On a reused row it keeps the previous notification's title and message, and its dismiss button dismisses that earlier notification. The row should show empty text and dismiss its own notification.

Right now `getView` checks for an entity with null `attributes`, logs "getView: null attributes", and returns `result` at once. When `convertView` is a recycled row, its `ViewHolder` still holds the old `mTitle` text, the old `mMessage` markdown, and an `mDismiss` click listener bound to a different entity. The early return leaves all of that in place. So the row shows stale content, and tapping dismiss calls `dismissNotification` on the wrong notification.

I want to keep the early return. The normal binding path below probably reads from `attributes`, so falling through would fail. Instead, I clear the title to "" and the message to "" through `setMarkdownText`. Then I bind `mDismiss` to `dismissNotification(entity)` for the current entity. The holder can be null at this point, because the `viewHolder == null` case is handled after the check, and then there is nothing stale to clear. I guard for that, and also guard `mTitle` and `mMessage` against null. A test should recycle a row from a normal notification into a null-attributes entity. It should check that the title and message are empty and that dismiss targets the new entity.